The photo editor activity has leftover redundant code: casts on view lookups that the compiler no longer needs, and a self-qualified name for its own nested cancel-listener class. Alongside the same cleanup in the home and share screens, this code should read plainly and stop producing IDE/lint warnings. Behaviour of the editor (text dialog, color picker, save layout) must not change.

Inside the editor's click handling, the text-input dialog sets its negative button with a listener written as Activity_EditPhoto_flag.CancelListener. We are already inside that class, so the qualifier adds nothing. The color-picker dialog casts the result of dialog.findViewById to ColorPickerView, and onCreate casts findViewById(R.id.SaveLayout_flag) to LinearLayout. Since findViewById is generic, the target type drives inference and both casts are redundant. Two lines later, btnDone = dialog.findViewById(...) already has no cast, so dropping them also makes the file consistent with itself. The same pass is going through MainActivity and the photo share activity, which use the same idioms, so this file should match.

I'm only dropping the qualifier and the two casts, not restructuring anything. The types match: picker is declared as ColorPickerView and saveLayout is presumably a LinearLayout field, so inference gives the same types and the same runtime checks. A layout mismatch would still throw ClassCastException, now at the assignment instead of at an explicit cast. The unqualified CancelListener resolves to the same nested class unless something else with that simple name is in scope, which is worth a quick look at the imports. No new behaviour means no new test is needed. A successful compile plus a manual check of the text dialog's CANCEL, the color picker's Done, and the save layout is enough.